In the order detail screen's feedback-status callback, the parsed response is held in a local variable called `parseObject`. That name says nothing about what the object is and reads like a method name. Rename it so the code says it holds the feedback status result, with behaviour left exactly as it is.

Right now the callback calls `dismissProgress()`, then parses `resultStr` into a `FeedbackStatus` stored in `parseObject`. That variable is null-checked. When `isSuccess()` is true its `DataEntity` is read to branch on `getFeedbackStatus()`. When it is false, `getMessage()` goes to `ToastUtil.showError`. The name `parseObject` just repeats the `JSON.parseObject` call, so the reader gets no hint that this is a status entity. It also reads awkwardly beside the separate `feedbackStatus` string that comes out of the data.

I'm renaming it to `statusEntity` and updating every use: the null check, `isSuccess()`, `getData()`, and the `getMessage()` passed to the error toast. I'm not naming it `feedbackStatus`, because that would clash with the existing string local of that name. This is a pure rename of a local inside the try block, so no other files or signatures are touched. Behaviour stays the same, including the null and failure paths, so no new test is needed. Compiling is enough to confirm every reference was caught.